When the server returns an error for the alarm record detail request, the screen only shows the error text. Failures like an expired login are not handled the same way as elsewhere in the app. Error responses here should get the app's common handling, not a plain message toast.

Right now the detail screen's request callback calls showDetail on success. On the error branch it passes bean.getMsg() to MessageUtil.showMessage, which only displays the text. So an error that needs more than a toast, probably something like an invalid session that should send the user back to login, just leaves the user on a screen that failed to load. The app also has AppUtils.handleRequestError, which takes the same context and message. It probably decides what to do based on the error, so I'll route the error branch through it instead of adding custom checks in this activity.

With that, the MessageUtil import here is no longer needed and should go. Other screens likely still use MessageUtil for errors and may need the same switch, so they need a look. A test should give this activity a failed response and check that the shared handler gets the message. A successful response should still reach showDetail.